The user settings screen has several crash points and one picker bug. When picking a birthday in the current year, the day wheel snaps back to today's day even when an earlier month is chosen, so valid dates cannot be selected. Returning from the photo crop step with no intent or no bitmap crashes the screen. The gender, birthday and avatar update messages crash if the user info has not loaded yet. The third-party account bind request should also go to its https address instead of http. The screen should stay stable and allow any valid past date.

In the date wheel's change handling, when the chosen year is the current one, the code clamps the month wheel to `toMonth` whenever `month > toMonth`. It also clamps the day wheel to `toDay-1` whenever `day > toDay`, no matter which month is selected. That second check is the bug. Picking, say, the 25th of an earlier month while today is the 10th gets forced back. I want the day clamp to run only when the month itself was beyond `toMonth`, so I make its condition `month > toMonth && day > toDay`. Both checks read the local `month` value, so they agree with each other. A test should pick a late day in an earlier month of the current year and check that the selection holds, and a second case should check that a future month still snaps back.

In `onActivityResult` for `REQUEST_CODE_PHOTO_COMPRESS`, the code calls `data.getExtras()` directly and then `bundle.getParcelable("data")`, followed by `bmpPhoto.compress`. Either a null intent or a bundle without a "data" bitmap leads to a NullPointerException. I guard both: a null `data` gives a null bundle, and the branch runs only when the parcelable is present. Skipping quietly seems reasonable here, since there is simply nothing to upload.

The handler cases `SET_USER_INFO_GENDER_FINISH`, `SET_USER_INFO_BIRTHDAY_FINISH` and `SET_USER_INFO_AVATAR_FINISH` all dereference `activity.mUserInfoModel`, which can probably still be null if the message arrives before the info loads. I add an early `break` when the model is null, which leaves the views untouched and avoids spreading null checks through each call. Tests should send each message with a null model and confirm nothing throws. Finally, the thirdpartbind post switches from the http scheme to https, with the path, params and handler left as they are.